Every network call in the app creates a fresh Volley request queue, which the code's own comments acknowledge ("A new request queue is created for every call"). Each new queue brings its own dispatcher threads and cache, which wastes resources as screens refresh or page. The app should share one queue across activities, fragments and the service.

At present, BusinessDetails builds its request with `Volley.newRequestQueue(this)` each time it sends a `NormalPostRequest`. StartActivity, Login, Feedback, MyOrder, Coupon, the DebrisExchange fragments and WalkDogService do the same. Each call starts a separate queue, and nothing stops or reuses it. Under pull-to-refresh and paging this likely leaves idle threads and duplicate caches behind. The fix is a single accessor, `NetTools.getRequestQueue(context)`. Every caller swaps to it and drops the now-unused `Volley` import. Each caller keeps its request construction and listeners as they are.

The accessor should probably build its queue lazily from the application context, not the passed Activity or Service. A shared queue tied to a destroyed Activity would leak it. Creation also needs to be thread-safe, because the service can call in off the UI thread. Because callers now share one queue, any cancel-all on it needs a look, since it would hit other screens' requests too. A test should check that repeated calls return the same instance, including across different contexts.